When a document attachment is passed through a Parcel, for example between activities or across a configuration change, its preview image and its graffiti flag come back empty or false. Graffiti documents then lose their special display and their thumbnail. All of the attachment's state should survive parcelling.

The DocumentAttachment parcel write method ends by writing accessKey, type and audioMessage, and the Parcel constructor reads them back in the same order. The preview and graffiti fields are never written, so a restored instance has a null preview and graffiti set to false. Anything that re-creates the attachment from a Parcel silently loses them. I append both fields at the end of the write sequence and read them back in the same order in the constructor. Keeping them last avoids shifting the positions of the existing fields.

preview can be null. writeParcelable handles null, but I use writeValue with readValue and the Photo class loader. That copes with null and works as long as Photo is Parcelable, which I still need to confirm. A parcel has a boolean writer, but graffiti goes in as a byte, 1 or 0, and is read back as a check that the byte is not 0. A round-trip test should pin down three things: a null preview, a non-null preview whose fields match after restore, and graffiti true and false both surviving. The existing fields should still come back unchanged.